The application base class is written against opaque, unreadable type names (`g.a.c.b`, `g.a.b.e.e.d_2`, `g.b.b.a` and similar) for its component manager, supplier, context module and precondition check. It is hard to follow and hard to maintain. It also no longer matches the app component and the activity base classes, which now use the named Hilt and Dagger types. The class should speak the same types as the rest of the graph, still build its component lazily, and still inject the App subclass before the framework's `onCreate`.

Today `BaseApplication` implements an interface called `g.a.c.b`. It holds its component manager as a `g.a.b.e.e.d_2`, built from an anonymous `g.a.b.e.e.e_2` whose `a()` calls `createComponent`. `createComponent` does four things. It builds `AppComponent2.AppComponentBuilder` with a `null` argument. It assigns the application module as a `g.a.b.e.f.b` wrapping this instance and passes it through `g.b.b.a`. It defaults the config and http modules when they are null. It then calls the `AppComponent2` constructor with a trailing `null`. What these names stand for is unclear from the names alone. Meanwhile the app component now refers to `ApplicationContextModule` and `ApplicationContextModule_ProvideApplicationFactory`, and the generated activity bases implement `GeneratedComponentManager`. This class has to line up with those types.

I'll move it to the named types. The class implements `GeneratedComponentManager`, holds an `ApplicationComponentManager` built from a `ComponentSupplier` whose `get()` calls `createComponent`, and checks the module with `Preconditions.checkBuilderRequirement`. I'd rather do this than keep the old names behind aliases or adapters. Aliases would leave two vocabularies for the same graph and keep the class unreadable. I also drop the trailing `null` arguments. That probably depends on `AppComponentBuilder` gaining a no-argument constructor and `AppComponent2` a three-argument one, so I need to check both. The `generatedComponent` override further down must also still satisfy `GeneratedComponentManager`.

Behaviour should not move. The component is still created lazily through the supplier. The config and http modules are only filled in when unset. The builder check cannot trip here, because the module is assigned in the same expression. A test should confirm three things. Repeated `generatedComponent()` calls return the same component. The App subclass is injected before the framework's `onCreate`. The `DataRepository` still receives this application through the context module.